Action metadata from the messaging host is parsed against a content-type list kept apart from the one in-app message parsing uses. The two can drift, so an action_type that one side accepts may be dropped as unsupported by the other. Parsing should resolve action_type against the single public set of message kinds, so every known kind is recognised the same way everywhere.

Today parseActionMeta reads action_type and looks for a match in ContentType2.knownTypes by comparing each entry's value. InAppMessage.fromJson, however, takes a MessageContentType and falls back to its rawValue. So the meta type and the message type are different things, and a caller has to translate between them. I am retiring ContentType2 in favour of the MessageContentType enum, with POPUP_MODAL, POPUP_BANNER and EMBEDDED_BANNER. InAppMessageActionMeta.actionType becomes MessageContentType? as well. Matching over MessageContentType.entries by rawValue keeps the present behaviour: an empty or unrecognised string gives null, and rawActionType keeps the original text. Other uses of ContentType2 still need a look.

One oddity stays as it is. The "Unknown action_type" string is built but never logged, so I only fix the comment beside it. A test should send a view whose answer includes an unknown type such as "carousel". The popup_banner and embedded_banner actions should parse to their kinds, and the carousel one should come through as Unsupported with its raw text kept.